When a device name contains characters such as quotes, backslashes, percent signs or line breaks, the card web page gets a broken or mangled name from the device-name callback. Also, when a request to the app server fails or returns unsuccessfully, the page never hears back. Names should always arrive intact, and failed requests should give the page an answer.

Right now getDeviceName just wraps mdataDevice.getName() in double quotes. Any quote, backslash or newline in a user-chosen name breaks the JavaScript literal the page receives. I'll use JSONObject.quote to get a proper JS string literal. The result probably ends up inside a single-quoted string in a javascript: URL. So I then double the backslashes so they survive one extra unescaping, and escape single quotes. I also turn "%" into \u0025 so URL percent-decoding can't alter the name. The null-device case still returns an empty string. MyCardFragment has the same getDeviceName logic and needs the same fix. Its onUpdateTitle passes the name straight into updateTitle rather than through a string, so there it only needs the quote and the "%" handling.

In the server request callback, the non-succeeded case has no branch at all and onFailure only logs. The page's command with mCommandId is left pending forever. I'll call callData with TO_TIMEOUT and an empty payload in both paths, so the page fails the same way a timeout would. That matches the code 554 success path for the same mCommandId. The fragment's copy needs the same two calls.

Tests should feed names containing ", ', \, % and a newline and check that the page gets exactly the original name. They should also check that a failed or unsuccessful response produces one TO_TIMEOUT callback for the right command id.